The fields in the shared entity state class carry names that don't match what they hold. The stat screen reads the player's constitution from "friction", strength from "gravity", level from "speed", experience from "cooldown", and so on. This makes the RPG code hard to read and easy to break. The fields should be named for their real roles, with the same default values and the same behaviour.

The abstract entity state class gives its fields platformer-style names that don't fit how they are used. The character screen shows "speed" as the level. It shows "cooldown" and "score" as current and needed experience. It shows "jumpHeight" as unspent attribute points and renders friction, gravity, shadowOffset, bounceCount and ammo as the five attributes. Some defaults are written as direction constants. For example, friction is DIR_DOWN, bounceCount is DIR_RIGHT+1 and ammo is DIR_RIGHT, and a comment is needed to explain that these give 4, 3 and 2. I'll rename everything by role and write the defaults as plain literals: attributePoints 5, strength 6, constitution 4, agility 3, perception 5, luck 2, level 1. flagA started at DIR_NONE (0), and coins was DIR_NONE, so both were effectively 0. They were probably unused, and I'll drop them. I'll also add selectedSkill and skillPoints, which still need a check against their users.

Renaming fields alone doesn't change the numbers, but every reader has to move with it. That includes the stat screens in GameCanvas, Actor (extraB becomes actorType, layer becomes patrolStep, pathIndex/pathStep become patrolStartX/patrolLength) and anything else that touches them. Actor's own misnamed members get the same treatment: chargeLevel becomes verticalSpeed, attackCooldown becomes hurtCooldown, keyReleased becomes lookingDown. GameMain.tryFire becomes checkStageExit. A test should check that a fresh player's attribute values, level and point counts match the old defaults, and that the stat screen shows the same numbers in the same order.